The implementations of ExpressionEvaluator disagree about the type of the third evaluate parameter. Some use EvaluationContext, others ExpressionType, Variables or EvaluationSettings. Every function evaluator should take the same result-type argument, so that all of them share one consistent signature.

In this file, AbsFunctionBuilder.evaluate takes an EvaluationContext as its third argument. It applies DSL.abs to the first input's field and passes that context straight into Expression.fromField. Other evaluators fill the same slot with ExpressionType, Variables or EvaluationSettings, and a few also take a ClassResolver first instead of an ExpressionNode. In every case that uses it, the value is only passed along to build the result expression, so what it really means is the result data type. I am standardising on DataType across the evaluators rather than keeping the context types, because every evaluator that uses the value uses it as a type.

Here I change the parameter to DataType and swap the EvaluationContext import for DataType. The parameter name context stays, and so does the body. This only compiles if the ExpressionEvaluator interface is changed the same way and Expression.fromField accepts a DataType. Both still need checking, along with every caller of evaluate. A test should confirm that abs still builds the same field and carries the given DataType through to the result.